On XP16 phone groups, the IP filter settings are read from, and written to, the wrong place. They sit under an "IP" subsection of the phone group, not directly under it. Reads need to find them there, and writes need to land in that subsection, so saved configuration round-trips correctly.

Right now XP16PhoneGroup's write path pulls "IPFilter" straight off the phoneGroup object, alongside OutPools, PhoneNumber and WANInterface. It then names the filter section after the phone group's own section before calling writeFile. In this configuration layout the IP filters belong under an "IP" child of the phone group. So the lookup probably misses, giving null and a failure at setName, or it picks up the wrong object. Even when it is found, the output lands in the parent section rather than the "section:IP" subsection.

I'll fetch the "IP" child as a ConfigObject and take "IPFilter" from that. I'll also set the filter section name to section plus ":IP" so the written section mirrors the in-memory nesting. The other sub-sections stay as they are. One thing still needs a look: whether the read side and the "IP" object always exist for XP16 groups. If "IP" can be absent, the cast chain will throw. A test should write a phone group with filters and check that they appear under "<section>:IP" and read back unchanged.